The server tests cover only one kind of refused request: a wrong password. A wrong terminal number or an unknown agent name must also produce its own alert text and must leave the provider list untouched. Those refusals have no test. Each test class also carries its own copy of the code that fills in the Авторизация settings. This drift-prone duplication makes it harder to add new cases.

Today ServerTest has a private password helper. It walks from the list screen back to MainMenu, opens SettingsForm, presses DOWN twice to reach the password field, clears it, types, and saves. MissingSettingsTest has a near-identical enter(field, value) helper that reaches the n-th field with DOWN/UP presses. The driver's own setup types the terminal, agent and password inline. I'm putting one AppDriver.setting(field, value) in the driver. It steps to the main menu, opens Настройка → Авторизация, presses DOWN field times, clears, types, saves, and waits for MainMenu. The setup and both tests then call it, and the private helpers go away.

With that in place, the wrong-password test turns into a table of cases: field index, bad value, expected alert, and the value to restore. The three cases are the password with " Неверный пароль", the terminal with " Неверный терминал, переустановите программу, пожалуйста!", and the agent with " Агента не существует в системе". The restore values must match the setup values "1001", "agent" and "secret". If they don't, later cases and other tests run with bad credentials. Each case should assert the exact alert, leading space included, and that networkThread.records keeps its size.